The texture fields in Textures have been renamed to say what each one actually holds. The title screen drawing and the top-margin helper in GameWorld still use the old names, so the build breaks. Both need to refer to the current fields while drawing and laying out exactly as before.

The title drawing centres the title image horizontally. It checks a boolean on Textures: when true, the image is centred vertically, and otherwise it sits at the bottom of the virtual screen. It then draws the header image, centred horizontally at y = 16. getTopMargin returns 16 plus that image's tileHeight plus 10. The header image is now logoImage, and the vertical-centring flag is now newTitle. Other callers such as SquadBadge, TradeRow, ShieldIcon and SquadDetailRow are moving to the new names in the same pass, so this file is one of the stragglers.

I could leave the old names in Textures as aliases. I'd rather not, because two names for one asset would drift apart. I'm only swapping the references here. The dx/dy arithmetic, the 16-pixel offset and the +10 margin stay as they are. One thing still needs a look: newTitle should be set under the same conditions centerVertically was, because if it isn't, the title image moves. A test should check that the project compiles, that dy is the same in both branches as before, and that getTopMargin still equals 16 + logoImage.tileHeight + 10.